The app no longer compiles against the shared utilities class. Screens across the app call its helpers in forms it doesn't accept: the view extensions as plain calls (passing the view first), the click-throttling helper without a wait time, the current date read as a property, and the logging helper with a named message argument. Its own code also still uses old member names on the login entity, coupon items and order summary rows. Everything should build again with the same behaviour: the same click delay, coupon lookup, order summary rows and hash input.

Right now the utility companion exposes several helpers only as extension functions: `setOnSingleClickListener`, `getColorCompat`, `getColorStateListCompat`, `hideKeyboard` and `setAutoCompleteEmailSuggestion`. The date is available only through `getCurrentDate()`. `setOnSingleClickListener` requires an explicit `waitMillis`. `showLog` takes exactly `tag` and `message`, with no defaults. Callers elsewhere probably write `AppUtils.setOnSingleClickListener(view, listener)`, `AppUtils.currentDate` or `showLog(msg = ...)`, and none of those resolve. Inside the class the code also calls `loginEntity?.getCustomerId()` and `couponItem.getStatusCode()`, and it builds `OrderSummary` rows with `taxMessage`, `isCoupon` and `summaryValueInt`. Those names no longer match the models, which now expose `customerId`, `statusCode`, `summaryTaxesString`, `isDiscountable` and `viewType`. That still needs a check against the model classes.

I could rewrite every caller across the app to the extension form. That touches far more code than adding thin companion overloads that delegate to the extensions, and the sibling changes already take the overload route: `getDp(value)`, `isHmsAvailable(context)`, the property forms on the data manager. So I add `setOnSingleClickListener(view, listener, waitMillis)` and the other wrappers, each a one-line delegate. The catch is the JVM level. An extension declared in the companion compiles to a static-like method whose first parameter is the receiver, so `View.setOnSingleClickListener(listener, waitMillis)` and `setOnSingleClickListener(view, listener, waitMillis)` get identical signatures. Each wrapper therefore needs its own `@JvmName` (`setOnSingleClickListenerOf`, `getColorCompatOf` and so on). The same clash happens between a `currentDate` getter and the existing `getCurrentDate()`, so that getter is renamed to `currentDateProperty`.

For the wait time, I give the extension's `waitMillis` a default of 1000 and use the same default on the wrapper, so both calling styles throttle identically. The per-listener `lastClickTime` starting at 0 stays as it is, so the first click still always passes. `showLog` gets `tag = TAG`, `message = EMPTY_STRING` and an extra `msg = message`. A caller can then name either `message` or `msg`, and positional two-argument calls still bind to `tag` and `message`. The body stays empty. I still need to confirm that `TAG` and `EMPTY_STRING` resolve in that scope.

The renames inside the class are mechanical, but I want behaviour preserved. The customer id feeding the hash keeps its nullability through `loginEntity?.customerId`. With no saved user details and no signature, the input is still deviceId followed by "null". Both coupon lookups still accept only a status of "applied". The first one also still requires a case-insensitive code match. Each `OrderSummary` row carries the same values, now under the new parameter names: empty tax text everywhere except the total row, which gets `totalText`. The discount row sets `isDiscountable = true`, and the child-view shipping row keeps `Constants.ViewType.ChildViewType.ordinal`, now as `viewType`.

Other edits travel with this one. The customer details interface changes to getter functions plus property forms, the data manager gains property forms of its getters, and the extension file gains plain-call forms. I should still check whether `OrderSummary` has other constructor sites outside this class that use the old names, and whether any caller of `setAutoCompleteEmailSuggestion` passes the arguments in a different order from the wrapper.

Tests should pin down four things. A view given a listener through either entry point with no wait time ignores a second click inside 1000 ms and accepts the first click. The applied-coupon lookups return the matching item only when its status is "applied". The summary built from a cart has the expected labels, values and tax strings, with the discount flag and view type in the right places. The hash input with no user details still ends in "null". Beyond that, compiling the app's callers is the real check.